The account adapter in the account-management dialog keeps its parent dialog in a field named this$0, and the delete-confirmation listener class is named DialogManagerAccount$AccountAdapter$1. Both names are hard to read and awkward to use from the click listeners. The field and class should get plain, descriptive names, and account switching and deletion should behave exactly as they do now.

AccountAdapter is a static nested class. It holds a reference to its DialogManagerAccount in a public field called this$0, and it reads mArrayDatas through that field in getCount, getItem and getView. The switch and delete listeners also go through adapter.this$0 to clear checks, remove models and call sendRefreshStoryBroadcast. The confirm listener's class name has dollar signs in it, so its import and constructor call in AccountDeleteClickListener are hard to read. Nothing is broken, but the names hide what the code means.

I am renaming the field to dialog and assigning it with this.dialog = dialog in the constructor, because the parameter has the same name. I am renaming the confirm listener to AccountDeleteConfirmListener, which says what it does. I could turn the adapter into a true inner class to remove the field, but the listeners construct against the adapter and reach the dialog through it. A plain field rename is smaller and leaves that structure alone. Every user of this$0 and of the old class name has to move together, including the import. I still need to search the project for any other references. A test should check that switching leaves only the clicked account checked, and that a confirmed delete removes the account from the list and calls removeAccount with its account_id.